The dimension tool's committed line annotation is a class called LineEntity2. That name says nothing about its role, and it is easily confused with LineEntity. Give the class a descriptive name, and its shape-type constant too, so that readers can tell what the dimension tool creates without changing how drawings behave or load.

Right now commitLine in DimensionTool builds a LineEntity2 from origin and the clicked point. It sets the document color as its layer and the scene's rotation angle, then adds it to the CadDocument. The class is an Annotation with start, end and lineStyle. The "2" suffix is unclear and sits next to an unrelated LineEntity, so I want to rename it LineAnnotation. The alternatives would be merging it into LineEntity or subclassing, but either would change behavior. A plain rename keeps everything intact.

Every reference has to move with it: the import and constructor call here, the casts in CadDocument's snap-point code, and the registration in GDrawingView. ShapeType's LINE_ENTITY2 becomes LINE_ANNOTATION. Its code stays 114, so documents that were already saved should still deserialize. LINE stays aliased to it. A test should confirm that code 114 maps to LineAnnotation and that snapping to a committed line yields its start and end.